Settings screens that own a scrolling list want the top bar to take its scrolled colour once the list leaves the top. Today each screen has to work out that flag by hand, which is repetitive and easy to get inconsistent.

Today `SettingsScaffold` takes an `isScrolled: () -> Boolean` plus `onBackPressed`, and forwards both on with the title, style and content. Screens with a `LazyListState` must build that lambda themselves. I want a small helper that reads `state.canScrollBackward`. That single check covers both a non-zero first visible index and a partial offset. I also want an overload that takes `onBackClicked` and a `lazyListState` provider, and delegates to the existing scaffold. The provider stays a lambda so the state is read only when `isScrolled` is evaluated, not when the caller composes. While the list is empty or loading, `canScrollBackward` is false, so the bar stays unscrolled.

The overload's parameter names differ from the existing one, so calls with named arguments resolve cleanly. Positional calls probably need a look for ambiguity. Callers can then switch over. Tests should pin down that `canScroll` is false at the top and true after scrolling, and that title, style, back action and content pass through unchanged.